The 380-day cash forecast on the home screen has gaps. The last day ignores any payday or rent that falls on it, so its balance comes out wrong. When no income or expense items exist, every forecast day and every point on the graph should simply show the cash on hand, and the tests should check that. After cash is entered or changed, the stored amount should be checked only once the background forecast work has finished, so the tests stop being flaky.

The home forecast test builds its expected balances over 380 days. Its conditions for payday (every seventh day) and rent day (the due day, capped at the month's last day) both carry an extra `i < 379` guard. That guard matches what the forecast does now: it leaves out income and expenses on the final day. That looks like an off-by-one in the forecast loop, not intended behaviour. I will fix the forecast so the last day is handled like every other day, and drop the guard so the test expects a payday or rent on day 379 to move the balance.

I also want a test for the empty case: cash of 1000 and no items. `getnewdetailsdata` should still return 380 rows, each with a balance of 1000, and the first series of the graph in `ll_graph` should have a Y value of 1000 at every index. The empty case probably follows a different path in the forecast code, and I need to check it still writes all 380 rows and draws the graph.

The forecast is written on a background thread. `home.checkUpdate` is that thread. The tests that answer the cash prompt and then read `db.getAmount()` or the balance text can run before that thread finishes. Each of those tests will now wait until `checkUpdate` is no longer alive before it asserts. Waiting on the thread is more reliable than idling the main looper, because the main looper does not cover that thread. A thread left running by one test can also share DBAdapter's static connection with the next launch. So `launch` should join any leftover HomeActivity inner-class threads first, the way a fresh process would start with none.